In the library list, the history section gives its items keys that collide when the same song appears under two groups, such as two days or two remote pages. Every item needs a distinct key, and the shelf section still has to build and render its count entry as before.

In the case 1 branch of LibraryListContent, after the chip row item, I build a ShelfContent from this.flag and a set of captured locals. callbacks2, displayModel2 and accountState2 go in exactly as they are held, with no cast. The history list is getting real item keys through DispatchingLambda kinds 28 and 29, and ShelfContent is changing alongside it. Its constructor probably now declares typed parameters: p1.x0_2 for the callbacks and account state, and p1.d1 for the display model. That matches kind 21, which already treats its value as p1.d1 and shows i() as the count. Once that happens, the untyped locals no longer compile at this call.

I could widen ShelfContent's parameters back to Object and cast inside it, but I would rather cast here, where the values are chosen. That keeps ShelfContent's fields typed. It also means a wrong value fails with a ClassCastException when ShelfContent is constructed, instead of later during composition. I still need to check that these three locals really hold those types on every path into case 1. A test should confirm three things: case 1 still adds both the chip row and shelf items, the count entry shows d1.i(), and the same song in two history groups gets two different keys.